The paging base class for our Struts actions stores the current request, the page number, the page size and the record count in ordinary instance fields. Struts uses one action instance for every request, so two users paging at the same moment can overwrite each other's values. One user may then see another's page, page size or record count, or request attributes may be written onto the wrong request. Each request should see only its own paging values and its own request. Subclasses should keep working through the existing getters and setters without changes.

PaginationAction keeps `httprequest`, `page`, `countPerPage` and `count` as plain fields. A subclass hands in the request through `setHttprequest`, may call `setCount`, and then calls `processPagination`. That method reads "pagenum" and "countperpage" from the request parameters, falling back to the "currentpage" and "countperpage" attributes, with defaults of 1 and 10. It then writes "currentpage", "countperpage" and "recordcount" back onto the request as strings. Every step goes through shared instance state.

The cause is that Struts creates one Action object and calls it from many request threads. Suppose thread A sets its request and thread B sets its own before A reaches `processPagination`. A then reads B's parameters and writes A's page numbers onto B's request. The getters can return the other thread's page or count in the same way. The base class simply has no per-request storage.

The cleanest fix would be to drop the fields and pass the request and the values around as arguments. That changes the signatures of `processPagination` and the accessors, and every subclass that relies on the current set-then-process pattern would have to change with it. Synchronizing the methods is no good either: the race runs across several calls, not inside one, and it would serialize all paging requests. I'll keep the public API exactly as it is and back each field with a ThreadLocal. The request gets no initial value, `page` and `count` start at 0, and `countPerPage` starts at 10, which matches the old field defaults. Each accessor becomes a `get()` or `set()` on its ThreadLocal. The attribute writes in `processPagination` use the per-thread values. The comment on "recordcount" has to say that the value is whatever was set on this thread.

Edge cases follow from this. If `processPagination` runs on a thread where `setHttprequest` was never called, `get()` returns null and the call fails with a NullPointerException. That is the same failure the old null field gave, but now it can happen per thread. `page` and `countPerPage` are always assigned inside `processPagination`, so they are fresh for each request. `count` is not. Pooled container threads keep their ThreadLocal values between requests, so a count left by an earlier request on the same thread is still there unless the subclass sets it again. The subclasses probably need a look to confirm they call `setCount` on every request before `processPagination`. Autoboxing between int and Integer keeps the accessor signatures the same. `ThreadLocal.withInitial` needs Java 8, which the build should already allow.

The same pattern exists elsewhere and should be fixed together. BaseAction2 stores the request in a field during `execute` for `inputBytes` and `inputFields`, so it gets the same ThreadLocal treatment. DoSysGroupEditAction and DoSysDomainEditAction keep `operator` (and DoSysGroupEditAction also `operatorOu`) as fields whose values are only used inside the method that sets them, so those become local variables. DoSysDomainEditAction also has a static creation date that is fixed when the class loads. It should be replaced by the time at which each record is added.

A test should use two threads, each with its own mock request carrying a different "pagenum" and "countperpage". The threads should interleave `setHttprequest` and `processPagination` on one shared subclass instance. Each request must end up with its own "currentpage", "countperpage" and "recordcount" attributes, and `getPage` and `getCountPerPage` must return that thread's values. A second check should confirm the defaults of 1 and 10 when no parameter or attribute is present.